OrderConfirmationFragment carries redundant accessors, eta2 and orderState2, which only forward to eta and orderState, plus a top-level wrapper that just calls showEtaDialog. They add indirection and confuse readers. Collaborators should use the real members directly, and the duplicates should go away.

Today the fragment exposes eta and orderState as getters that look up views in rootView. Next to them, eta2 and orderState2 return exactly the same thing. The file-level function showDialogFromCompanion only forwards to fragment.showEtaDialog(). None of these wrappers adds behaviour. They exist only as second names, so a reader has to check each one to confirm it is a plain alias. I'll delete all three rather than mark them deprecated, because the callers I know of are in this codebase. OrderCountdownTimer uses eta2 in onTick and onFinish and calls showDialogFromCompanion. OrderReloadCallback sets orderState2.text. These callers switch to eta, orderState and showEtaDialog directly. That means showEtaDialog has to be reachable from the timer's class, which probably means it is public already, but I should confirm that.

Behaviour should stay the same. onFinish still shows the dialog before it resets the label to "00:00". Any other reference to these names has to be found with a project-wide search so the build still compiles. A test should check that the countdown writes the formatted minutes:seconds into the eta view. It should also check that the finish path opens the ETA dialog and then leaves "00:00" in the eta view.